The schedule model's boolean flags (edit mode, add-more, came from My Orders) and the view models' "is the data empty" check are named and exposed inconsistently. Callers read them in mixed styles. The boolean flags should follow the usual "is" naming, and the emptiness check should be a call. Screens must behave exactly as before.

When the order-scheduling screen prepares a subscription, it sets three flags on the schedule: editSchedule and addMore, derived from whether viewModel.type is EDIT or ADD_MORE, and fromMyOrder, set to true. In onResume it reloads through onReloadData only when viewModel.isEmptyData, read as a property, is true. The schedule model and the view model's emptiness check are probably being reshaped elsewhere. The flags become isEditSchedule, isAddMore and isFromMyOrder, and isEmptyData becomes a function. The call sites here no longer match. I'd rather update the callers than keep old-name aliases, because aliases would leave two spellings of the same state.

The logic itself does not change. The EDIT and ADD_MORE comparisons and the true assignment are the same, and the reload still happens only when nothing is loaded. The same isEmptyData() change applies in MultiOrderTypeFragment. SelectCountryFragment moves from setCountry to assigning viewModel.country, and it passes its CountryAdapter callback as onClickItem. Other users of these members still need a look. A test should check that each subscription type sets the right schedule flags, and that onResume reloads only when isEmptyData() returns true.